The loops in `JSONArray.toTags()` and `JSONArray.toDonations()` call each element `hairJson`, even though they parse project tags and donations. The misleading name makes the parsing code harder to read and maintain. Each loop variable should describe what it actually holds, with behaviour left unchanged.

Both extension functions build a mutable list by looping from 0 until `length()`. Each pulls one element with `getJSONObject(i)` into a local named `hairJson`, then converts it with `toTag()` or `toDonation()`. Nothing about these elements is hair-related, so the name misleads. It probably came from copying a similar loop elsewhere. I could give each loop its own specific name, such as `tagJson` and `donationJson`. I'd rather use the neutral `itemJson` in both, since the loops are otherwise identical and a shared name keeps them easy to compare.

This is a purely local rename. The variable is scoped to each loop body, so no callers or other declarations need to change, and the returned `MutableList<ProjectTagItem>` and `MutableList<DonationItem>` are built exactly as before. Other loops in the project may carry the same copied name and are worth a look. No new test is needed, though existing parsing tests, if any, should still pass unchanged.